Opening a table file that is corrupt or unreadable can leave it in a worse state. When restoring the file fails, the file is closed through the normal path, which may write data back to disk. Block read I/O errors are only printed and the half-built block is returned. Copying prototype tables into another file attaches them to the wrong file. Failed opens should leave the file untouched, and read errors should reach the caller.

In the open routine, `restoreFile()` returns a status code. On a non-OK code the routine calls `close()`, and I expect `close()` saves unless `TblFLAG_READONLY` is set in `fileFlags`. That needs a check. If it does, a file that failed to restore, and whose control data is probably garbage, gets written back over the on-disk copy. A `DomainException` from `restoreFile()` skips cleanup completely. I want a close that cannot save: temporarily OR `TblFLAG_READONLY` into `fileFlags`, call `close()`, and restore the flags in a finally block. Use it both on the error code and on the exception path, then rethrow. I also store the `readOnly` parameter in the field.

In the block reader, the catch prints the stack trace and returns `blk` anyway. That hands a partially filled page to callers and leaves it registered in `refArray`. Instead I clear `refArray[ctl.refIndex]` and throw a `DomainException` that wraps the cause. Callers then see the failure, and no stale entry survives.

Separately, the prototype copy calls `TblCopyTable` on `this` rather than on `outf`, so the copy is built against the source file. It should be `outf.TblCopyTable`.

Tests should check that a failed restore leaves the file bytes unchanged, that a read error propagates and leaves no cached page, and that copied prototypes belong to the target.